The rendering entry points in RenderContextPool (drawShape and both drawNode overloads) still take the old Bounds rectangle type. The rest of the render path, including ItemRenderer.begin and render, now works in FloatRect. Callers end up converting between the two, and the pool's signatures should take the same rectangle type so the API stays consistent.

RenderContextPool is a thin facade. drawShape passes its bounds to ItemRenderer.begin in shape mode. The four-argument drawNode forwards to the overload that takes a RenderMode, using RenderMode.shape. That overload calls state.render with the same bounds, and only when state is non-null. ItemRenderer's begin and render, its clip field, buildRequest and drawHierarchy all take FloatRect now. So the pool's Bounds parameters no longer line up with what they are handed to.

The smallest correct step is to change the parameter types in the pool's three public methods and leave the behaviour alone. A bridging overload that keeps Bounds and converts would keep the split type alive and allocate a copy on every draw, so I won't add one. The null-state guard and the forwarding to shape mode stay the same. Callers that still build Bounds for these methods need a look. A test should check that a given FloatRect reaches ItemRenderer unchanged and that nothing is drawn when state is null.